Several small resource and null-handling problems in the shared helper class can crash the app or leak resources on real devices. Every beep creates an audio tone object that is never freed, so repeated scanning can exhaust audio resources. Finding the storage path crashes when the first external volume is unavailable. The media-folder setup creates the wrong directory when the app's external files folder is missing. Reading the locations dropdown file never closes the file. These should be fixed so that beeps, storage lookup, folder setup and the locations file work without crashes or leaks.

The beep helper builds a ToneGenerator at volume 100 on STREAM_MUSIC, starts TONE_CDMA_PIP for duration_ms, and then drops the object. ToneGenerator holds a native audio track, so every scan beep leaks one, and on long shifts the device probably runs out of tracks and beeps go silent. I can't release it right away because startTone returns before the tone finishes, so I'll post the release to a main-looper Handler a little after duration_ms. Adding 100 ms of slack avoids cutting off the tail. A main-looper Handler works from any calling thread. The existing catch still swallows constructor failures.

In the storage path lookup the loop already skips null entries from getExternalFilesDirs, but the fallback reads folders[0].getAbsolutePath() before the loop runs. A null first entry means an unavailable volume, and that throws. I'll fall back to an empty string in that case and update the comment to match. The media-folder check tests whether mediaStorageDir exists but then calls mkdirs on myDirectory, which is a different directory, so storage_card_ok reports the wrong result. Switching the call to mediaStorageDir is the obvious correction.

Check_For_Locations_DropDown_File opens a FileReader inside the try and never closes it, even on success. I'll move the declaration above the try and close it quietly in a finally block, so both the normal path and the error path release it. Using try-with-resources would mean restructuring the early branch for a missing file, so a finally block is the smaller change. The BufferedReader wraps fr, and closing fr is enough to free the file handle.

The same sweep covers unclosed cursors in DatabaseHandler, the null second storage entry there, and cursor positioning in the list activities, but those live elsewhere. For tests, these helpers are hard to observe under Robolectric. The most useful checks are that the storage lookup returns "" rather than throwing when the first entry is null, and that loading a locations file still fills the spinner. Tone release probably isn't worth a test beyond making sure the delayed runnable doesn't throw when the looper idles.